UiUtil no longer matches the rest of the code. It still refers to the older names for the screen base class, the grid label widget, the rich text view, the shared game-data holder, the party sprite and the image cache. ScreenManager, Settings and the static holder of shared lists now use the newer class names for these same concepts. As a result UiUtil fails to build against them, or keeps alive a second name for each of those concepts. UiUtil should use the same types as its neighbours, and its behaviour should not change.

Today UiUtil is written against GamePage in fillSlots and fillGrid, and GridLabel in applyCellData and as the blank cell in fillGrid. It uses RichTextView for "~" cells and GameData.player when it builds the player's display animation. attachItem takes a Party, and the image cache is an IntHashMap keyed by image id × 10000. Around it, the holder class has become GameWorld, and ScreenManager and Settings now extend and cast to BaseScreen. Settings already uses ScrollList for its chat panels. These are the same concepts under different names, so UiUtil is the odd one out.

The cause is a naming split and not a logic bug. Every type UiUtil touches has a counterpart that the rest of the code has settled on. I could keep the old classes as thin aliases, for example GamePage extending BaseScreen or GameData forwarding to GameWorld. That would leave two names per concept and casts that can fail at runtime. It is simpler to point UiUtil's signatures and local declarations straight at the settled types: BaseScreen, Icon, ScrollList, GameWorld, Sprite2 and ImageCache.

This only works if each replacement offers the members UiUtil already calls, so I need to confirm them before switching. BaseScreen needs setSlot. Icon needs the five-argument constructor taking ("", width, height, 0, 0) and whatever applyCellData uses. ScrollList needs the five-argument constructor with a capacity of 1000, plus clear and setRichText. GameWorld.player needs a display whose type works with applyFrame and getFrame. Sprite2 needs updateTimer, state and the status table attachItem relies on. ImageCache has to support the lookups UiUtil makes with the id × 10000 key, so that existing keys still resolve. The fillGrid rule that a blank cell fills every index first, and that "&" then sets it to null, has to stay exactly as it is.

Outside this file, every caller that passes a GamePage, GridLabel or Party into these UiUtil methods has to pass the matching new type. ScreenManager and Settings have already moved to BaseScreen, and the remaining callers still need a check. The applyCellData doc comment still says it parses into a GridLabel. I will correct that wording so it doesn't point readers to a type UiUtil no longer uses.

A test should first pin down that UiUtil builds against the new types. Then fillGrid on a small PagedGrid should leave an Icon in each ordinary slot. A "~" field should produce a ScrollList, and a "&" field should clear its slot to null. Calling attachItem twice with the same id on one Sprite2 should return false on the first call and true on the second. The image-cache lookups should return the same entries as before for the same image ids.